On the custom home workout exercise screen, the drag-to-reorder save does not line up with the rest of the home workout code. The fragment copies the adapter's current exercise order as a list of `IndividualWorkout` before handing it to `UpdateHomeWorkoutsDrag`. The home exercise list and the updater probably work with `WorkoutHomeData` items instead. This probably stops the screen from building, or from storing the order correctly. A user who reorders exercises and then saves, or leaves for the add-exercise screen, should find the new order stored for that workout and day.

Right now the fragment starts `UpdateHomeWorkoutsDrag` from three places. The first is a handler that runs only when `modeEdit` is true. The second is the spot that hides the keyboard and runs when `modeEdit` is false. The third runs in edit mode just before `FragmentHomeCustomExerciseAdd` opens. Each call wraps `myItemAdapter.getCurrentListExercise()` in `new ArrayList<IndividualWorkout>(...)`. It passes that copy along with the stored list from `customWorkPresenter.getListExerciseWorkout(idCustomWorkout, numbDays)`, the workout id and a `ServiceHomeWorkouts` built on a new `DatabaseHelper`.

The element type of that copy is the problem. The home adapter most likely returns `WorkoutHomeData` items, and the updater most likely expects the same type. An `ArrayList<IndividualWorkout>` built from a collection of `WorkoutHomeData` only type-checks if `WorkoutHomeData` is a subtype of `IndividualWorkout`. Even then, it would not match what the updater wants. I still need to check the return type of `getCurrentListExercise()` and the constructor signature of `UpdateHomeWorkoutsDrag` to confirm this.

The fix is to build the copy as `ArrayList<WorkoutHomeData>` at all three call sites. That keeps the defensive copy of the adapter's order and leaves the rest of each call unchanged. I could instead cast or convert items, but that would add a mapping step between home data and individual-workout data that nothing here needs. Making the element type match what the adapter and updater already share is the smallest consistent change. All three sites must change together. Otherwise the file still will not line up with the updater, and the three save paths would disagree on type.

The mode conditions stay as they are, and so does the order of saving before navigating to the add screen. A test should reorder items in the adapter and then trigger each save path. It should then check that the rows stored for `idCustomWorkout` and `numbDays` follow the adapter's order. It should also check that going to the add screen in edit mode starts from the saved order. An empty list and a list with one item are worth covering, so the copy and update cope without crashing.